TimelineView's callers still configure it through Java-style setter calls: setRedTimeRanges, setGreenTimeRanges, setDayOfWeek and setCurrentTime. The view's state should instead be Kotlin properties (red and green time ranges, day of week, current time) that callers simply assign, the same way dayOfWeek is already read. The week views must keep working exactly as now: the correct ranges per day, a now-indicator only on today's row, and the indicator cleared on other days. The goal is idiomatic, consistent Kotlin across the timeline widgets, with no visible behaviour change.

Right now WeekView and WeekMiniView drive each TimelineView through explicit setter calls. When the schedule is applied, every timeline in mDayTimelines or mDayRows gets setRedTimeRanges with the schedule's ranges for that position's day and setGreenTimeRanges with the inverted ranges. During child collection each TimelineView gets setDayOfWeek from LiveboxDayOfWeek.getDayOfPosition at the list's current size. updateTime passes the seconds since midnight (hour times 3600 plus minutes times 60) to setCurrentTime for today and null for every other day. The odd part is that the same code already reads dayTimeline.dayOfWeek as a property, so the class is half in property style and half in setter style.

I am reshaping TimelineView so that redTimeRanges, greenTimeRanges, dayOfWeek and currentTime are real Kotlin var properties with custom setters. Once that holds, the old setX methods probably stop existing as callable Kotlin functions. Each call site then has to become a plain assignment, or it won't compile. That is the whole job in this file: every setter call becomes an assignment of the same value. The expressions on the right stay as they are, including the mDispSchedule!! accesses, the fallback to emptyList() when mDispSchedule is null in the edit path, and the tmpLiveboxDailySchedule values in the preview path.

The code does suggest a cheaper route: keep the setX functions alongside the properties, or pin them with @JvmName, so callers don't have to change. I don't want that. It leaves two ways to mutate the same state, it contradicts the property read of dayOfWeek that already exists, and it keeps the Java-flavoured API I'm trying to get rid of. Updating the few call sites is small and mechanical, and the compiler will flag any I miss among Kotlin callers.

The part that needs care is behaviour hidden behind the assignments. Each old setter very likely did more than store a field; at minimum it probably triggered invalidate so the timeline redraws. The new property setters must keep that side effect, or the views will stop refreshing when the schedule or the clock changes. I still need to confirm that against TimelineView itself. currentTime has to stay a nullable Int, because assigning null is how an indicator left from an earlier day gets cleared. The property types for the ranges must accept the List returned by getTimeRanges and getInvertTimeRanges, and emptyList() as well. dayOfWeek must be writable and still readable, since the edit and preview paths use it to query the schedule.

Beyond this file, WeekMiniView needs the identical conversion for its rows, the day assignment in its child loop, and its updateTime. I should also search the project for any other setRedTimeRanges, setGreenTimeRanges, setDayOfWeek or setCurrentTime calls. Java callers, if there are any, would still see generated setters with those names, but Kotlin ones must switch to assignment.

A test should pin down that applying a schedule gives each timeline exactly the red and inverted ranges for its position's day, and that after updateTime only today's timeline has a non-null currentTime equal to hour times 3600 plus minutes times 60, with the rest null. It should also check that assigning any of these properties still causes a redraw. Finally, after an edit or a preview, the touched day's ranges should match what subtractTimeRange or the add path produced, and when mDispSchedule is null the ranges should fall back to empty lists.